HelpContext and its sibling classes obtain their own Class object for their Tracer through a string-based Class.forName lookup, a cached static field and a helper that wraps the checked exception. This is brittle and noisy. The tracers should refer to the class directly, with the same attribution.

Today HelpContext keeps a package-visible static helpContextClass field. It is still null when ctracer is initialized, so the conditional calls loadClass with the literal name "com.velnetia.util.help.HelpContext". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. A rename or package move would leave the string stale, and the failure would come at run time instead of compile time. A class literal, HelpContext.class, yields the same Class object. It cannot throw here, and it needs no cache field or helper. So I remove helpContextClass and loadClass and pass the literal to the Tracer constructor.

The same pattern lives in HelpContext117, which attributes its traces to HelpContext, and in TracerSample, including its showTraceUse call. Those get the same treatment. Both loadClass and the field are package-visible, so I need to check that nothing else in the package calls them. One edge case: Class.forName initialized HelpContext, but a class literal does not. For HelpContext117 this probably changes when HelpContext's static state runs, and that still needs a look. A test should confirm that traces still carry the HelpContext and TracerSample class names.